The gallery update task wraps every use of the view's section list and image-entry list in a cast to a raw ArrayList before clearing, reading, appending to or handing the list to an adapter. Nothing in the compiler checks that only action sections go into one list and only image entries into the other. This produces unchecked warnings and makes the refresh and pagination logic hard to read. The lists should be used with their real element types throughout, so wrong element types are caught at compile time. The visible behaviour of refresh, placeholder removal and appending must stay exactly the same.

This runnable updates a gallery with the page that was just fetched. When `CListGalleryView.isRefresh` is true, it empties both the section list and the image-entry list. Otherwise it checks whether the last section is a `LoadingActionSection`. If it is, the task removes that entry by index and, when the page count is 1, points the `BannerAdapter` at the trimmed list. It then copies `sections` and `imageEntries` from `getGalleryData` into the view's lists and reassigns `adapter.items` on either the `BannerAdapter` or the `ImageGalleryAdapter` before calling `notifyDataSetChanged`. Every one of these steps except the initial `size() > 0` check reaches the list through `((ArrayList) CListGalleryView.getSections(...))` or the image-entry equivalent.

The raw cast is the problem. Once the list is raw, `add(obj)` accepts anything, `get(...)` returns Object, and assigning to `adapter.items` is unchecked. A mix-up between the two lists, or between element types, would only show up later as a ClassCastException inside an adapter. The casts also hide the real structure of the placeholder check, which is already deeply nested. The cleanest fix is for the accessors on `CListGalleryView` to declare the list types they really hold, and for this class to use them directly. I'm making that change to the accessors alongside this one. The element and list types they declare still need a look to confirm they match what the adapters' `items` fields expect.

I could instead replace each raw cast here with a parameterized one, such as a cast to a list of `ActionSection`. That would still be an unchecked cast at every call site, and the knowledge of the list's type would stay scattered across this class instead of living in one declaration. Fixing the type at the source lets every caller benefit, probably including other users of these accessors. Any of those that still cast need checking too.

A few details must keep behaving identically. The trailing-placeholder removal passes `size() - 1`, an int, so on a typed List it still resolves to `remove(int index)` rather than `remove(Object)`; that is the same as before. The `instanceof LoadingActionSection` test works on the element regardless of static type. `adapter.items` must keep receiving the same list instance, not a copy, because later appends rely on the adapter seeing them after `notifyDataSetChanged`. The empty `catch` blocks around the adapter updates stay as they are. If the accessor's declared type is narrower or wider than the `items` field, compilation will tell me, and I must align them rather than reintroduce a cast.

A test should pin down four things. First, a refresh clears both lists before the new page is added. Second, on a non-refresh update a trailing `LoadingActionSection` is removed, and only when it is the last element. Third, fetched sections and image entries are appended in order. Fourth, after an update the adapter's `items` is the same instance as the view's list. Those checks guard against any accidental behaviour change while the casts disappear.